Dialog callers tell the shared dialog helper whether to show one or two buttons using bare numbers like 1 and 2, or reuse unrelated invitation-type constants. Readers can't tell what the argument means, and changing either side risks silently breaking the layout. Callers should state the button layout clearly.

In MainActivity the invitation dialogs pass INVITATIONTYPE1 and INVITATIONTYPE2 as the button-layout argument. Those constants exist to tag which invitation `simpleFollowSuccess` is handling, and the comment in the OK handler still relies on them. They probably only work here because their values happen to equal the numbers the dialog expects. Elsewhere, the job and teach editors pass a literal 2 to `general3Dialog`, and `MeetingClickDistributionManager` passes 2 for the host and 1 for a regular user to `meetingDialog`. The meaning is scattered and implicit.

I'll define one-button and two-button constants in DialogUtils, next to the code that reads the value, and use them at every call site. That keeps the invitation tags free for their real purpose rather than redefining them. The new constants must keep the same numbers each caller passes today, so nothing on screen changes. I still need to check every other `general3Dialog` and `meetingDialog` caller for leftover literals. A check should confirm that each dialog still shows the same number of buttons as before.